The call controls content still references the androidx Compose runtime and resource APIs directly: the composer type, the painter, string and color resource loaders, the size and padding modifiers, and a lowercase text entry point. The rest of the module is moving to the project's own UI helper layer, so this file no longer lines up with its neighbours and keeps imports that are being dropped elsewhere. The reject and accept controls should build against that shared layer. They must look and behave exactly as they do now: same icons, descriptions, sizes, padding and label colour.

Today both branches of invoke cast the second argument to the androidx Composer. They load the icon through PainterResources_androidKt.painterResource(iconRes, composer, 0) and the description through StringResources.stringResource. They build the modifier with SizeModifiers.size around PaddingModifiers.padding, then draw the label with TextComposable.text using ColorResources.colorResource for locked_white. Case 0 handles reject and the default branch handles accept. A comment says the two must stay in step. The top of the file imports Composer and PainterResources_androidKt only for these calls.

The neighbouring dispatchers and helper classes are dropping the same androidx imports and switching to the project's wrappers. This file is now the odd one out. The fix is a straight retargeting. The composer becomes UiComposer. The painter comes from Units.loadVectorPainter. The string comes from UiHelpers6.getStringResource. The modifier chain becomes ModifierFactory.withSize over ComposeHelpers.withPaddingEdgesDefaults. The label uses TextComposable.Text with ColorResources.getThemeColor. Once nothing refers to them, the two androidx imports go. I could keep a thin local shim that forwards to androidx, but that leaves this file inconsistent with the rest. So I call the shared helpers directly.

The risky part is argument order. The painter loader takes the flag before the composer, (iconRes, 0, composer), where painterResource took it after. Swapping those silently is the easiest mistake here. Everything else must carry over exactly. The padding values stay 0, 0, 4, 0 with mask 11, so the only non-zero padding is the third value. The size stays 20. The PainterImage tail stays null, null, 0.0F, null, composer, 392, 120. The skip test on (flags & 0x11) == 16 is untouched, so the skipping behaviour does not move. I apply every edit identically to both branches so the reject and accept paths cannot drift apart.

Other call sites in the same sweep also reorder the arguments of shouldExecute. This file checks skip with its own boolean, so that reorder probably does not reach it. I still want to confirm that nothing later in these bodies calls shouldExecute or passes the composer somewhere that expects the old type. I also need to check that UiComposer is accepted by AppHelpers.PainterImage and TextComposable.Text. The rest of the Text argument list, past the colour, should stay as it is.

A test should render both variants and pin down the outcome. Each variant should show the right drawable (icon_call_reject or icon_call_accept) and the matching content description. The icon should be 20 units with a padding of 4 only in the third slot. The label should be the view model's rejectButtonText or acceptButtonText drawn in locked_white. Because the branches are meant to mirror each other, the test should check both, not just one.